The common utils expose several aliases that each forward to one resource lookup. `resourceColor`, `colorRes` and `colorOf(id)` all wrap `getColor`, and `stringOf` wraps `getString`. Callers mix these names, which makes the helper API noisy and inconsistent. I want one name per lookup, with every caller, including the JD SDK init task, using it.

Right now `JDSDKInitTask.execute` reads the Kepler app key and secret through `stringOf(R.string.jd_appkey)` and `stringOf(R.string.jd_keysecret)`. `stringOf` is only a thin alias that calls `getString(id)` in `com.zx.common.utils`. The utils file carries several redundant wrappers of this kind, and I am dropping them in favour of the underlying functions. I keep `getString` rather than `stringOf` because it is the real function the alias delegated to. I am also removing the non-extension color aliases. The `Int.colorOf()` and `Int.toColor()` extensions stay.

Since `stringOf` disappears, every importer must switch to `getString` or the build breaks. That includes this task, the WeChat pay and share code, the ad setup and splash/incentive view models, and the goods price binders. The resolved strings are identical, so `asyncInitSdk` receives the same key and secret. One thing still needs a look: any file that also has an Android `Context.getString` in scope, where the imported top-level function must still be the one that resolves. A compile of all modules, plus a search for remaining `stringOf`, `colorRes` and `resourceColor` references, is the main check.